On the home feed, when a load-more request fails, the list misbehaves. A server error makes the cached first page get appended again. A lost connection closes the footer, but it still appends the cached first page and leaves the page counter advanced. After that, the next load-more skips a page or is ignored. A reply with no list in it can leave the refresh spinner turning. Wanted: a failed or timed-out load-more leaves the rows as they were and asks for the same page next time, and a malformed reply always closes both the refresh and load-more indicators.

Today HomeRequestCallback.onCallbackFailed always posts a ParseHomeTask built from the cached "homefragment" string, whatever the page. The cache only ever holds the first page, so on a load-more failure the first page's rows get appended to the list. The timeout path does the same after posting RefreshDoneTask. RefreshDoneTask only closes the footer when pageNumber isn't 1. It never undoes the pageNumber increment from the load-more attempt. And with no ParseHomeTask following on a pure failure, nothing would clear `loading`, so update() would keep dropping requests. In ParseHomeTask the JSONException branch only swallows the error. If the reply has no list, the header or footer progress stays visible, though `loading` still gets cleared afterwards.

The obvious shortcut is to keep routing everything through ParseHomeTask and stop the append there. But ParseHomeTask doesn't know whether its input came from the network or the cache, and teaching it that would tangle the cache path. The cleaner split is by pageNumber. For page 1, failure keeps showing the cache as before. For later pages, failure and timeout only post RefreshDoneTask. That task then steps pageNumber back by one and clears `loading`, since no ParseHomeTask follows to do it. The comment in update() about who clears the flag needs updating to match. For the malformed reply, I call both stopLoadMore and onRefreshComplete in the catch block. That way whichever indicator is open gets closed, without working out which one it was.

There are some edge cases. The timeout branch already posts RefreshDoneTask, so on a load-more timeout the decrement and the clearing of `loading` now come from there. I only need to guard the cache parse with pageNumber == 1. Page 1 behaviour on failure and timeout should stay as it is today. Two failures in a row must not drive pageNumber below its correct value. Each attempt increments it once and each failure steps it back once, so it should stay balanced.

The test should walk one session through these cases. First, a server error on load-more keeps the row count at 9 and stops the spinner. Next, with no active network, a load-more click leaves nothing spinning after the looper idles. Then, once connectivity is back, the next IndexPageInfo call carries pageNumber "2" and the rows are still 9. Finally, a pull-to-refresh answered with empty data shows the spinner and then stops it. The test also needs small helpers to reach the footer view and to check progress visibility.